The BLEConnection link-state checks for slider, dongle and known slider are exposed as zero-argument functions, while neighbouring state such as connectedSlider and connectedDongle is exposed as properties. Callers should read all of these the same way, as plain Kotlin read-only properties.

BLEConnection currently declares isConnectedToSlider(), isConnectedToDongle() and isConnectedToKnownSlider() as functions returning Boolean. Next to them sit connectedSlider and connectedDongle, which are vals. These checks take no arguments and just report link state, so they fit better as read-only properties. In RemoteControlViewModel they are called in three places: refreshForCurrentState picks the device state, shouldStopExecution sets DisconnectedFromDongle or DisconnectedFromSlider, and onSliderData updates the motor state only when a known slider is connected. DiagnosticsPresenter.shouldShowMenu also calls the slider check.

I am turning them into vals on the interface. A val can still have a custom getter, so every read still sees live state and the behaviour does not change. The alternative would be to keep the functions and add property aliases, but that leaves two ways to ask the same question, so I am dropping the functions. Every implementation of BLEConnection and every test fake or mock needs updating, and those probably include stubs written against the old function form. Existing tests of disconnect handling should still pass. One more check matters: the slider check and the dongle check must stay independent, and the order in shouldStopExecution must not change, with the dongle checked first.